The maintenance-soon banner does not show its content. Its content lambda reads a title and a message from a view-model state that no longer matches MaintenanceSoonViewModel, so a visible banner stays empty. Users should see the maintenance window's start and end times in the banner.

Today AnimatedBannerVisibilityContent casts the collected state to MaintenanceSoonViewModel.State and passes its title and message fields to BannerContent.Content. The view model now exposes a UiState that carries the window's formatted start and end times, so the lambda has to read those through getStartFormattedTime and getEndFormattedTime. BannerContent then needs a Content overload that takes the two times and formats them into the maintenance_soon_banner string. I am building it on a shared text helper so that the early banner, which uses maintenance_early_banner, renders the same way. I also update the class doc to say that it reads start and end times.

I keep both reads as getValue calls on the state. That way the scope stays subscribed, and a new window recomposes the banner. The banners' documentation also has to stop calling them empty. A test should check that a visible soon banner shows both formatted times in the string, and that a state change updates the text.